The item-listener callbacks in the video-on-demand playback activity still use meaningless parameter names such as paramInt, paramAdapterView and paramLong. This makes the episode-picking logic hard to read and review. Give these parameters the conventional Android names (parent, view, position, id) so the code reads clearly, matches the rest of the app's listener methods, and keeps exactly the same behaviour.

In onItemClick the grid cell index comes in as paramInt. It is turned into an absolute episode index with paramInt + (curPageIndex - 1) * 16, and pos + 1 is then compared with the 1-based mAlbumPos. onItemSelected and onNothingSelected use paramAdapterView, paramView, paramInt and paramLong. None of these names tell a reader that the int is the adapter position, and that is the one value the page arithmetic depends on. I am renaming the int in onItemClick to position and giving onItemSelected and onNothingSelected the standard parent, view, position and id. In onItemClick I am leaving arg1 and arg3 as they are, because they are not used there. The same cleanup is happening in other activities' listeners.

This is a rename only, so both the page arithmetic and the pos + 1 != mAlbumPos check stay the same. I am deliberately keeping the log text "paramInt:" and only swapping in the variable behind it, so the log output stays identical for anyone reading logcat. Java parameter names do not affect overriding, so no other code changes. There is no behaviour to test beyond checking that it compiles, and perhaps checking that clicking cell 2 on page 2 still yields pos 18.